Several anonymous listener callbacks still use meaningless parameter names such as `i`, `b` and `l`. One example is the child-click handler on `mostUsedContentAdapter` in `SelectActivity`. This makes the index being used hard to read. Each parameter should carry a name that says what it is, with no change in behaviour.

In `SelectActivity`, the `onItemChildClick` override on `mostUsedContentAdapter` takes the clicked index as `i`. It uses it three times to pull `moduleNo`, `id` and `contentName` out of `singleBean.getData()`, then calls `startContentActivity(moduleNo, id)`. The logic is fine. The name hides that this is the adapter position indexing the same list the adapter shows. I'll rename it to `position`, the name the callback's own meaning suggests, and update all three uses together so nothing still refers to the old name.

This is a pure rename inside an anonymous class, so the override signature and behaviour stay the same. The same cleanup fits the other listeners in the project: `position` and `id` for item clicks, `hasFocus` for focus changes, `checkedId` for radio groups and `requestCode` for callback codes. No new test is needed beyond confirming that it compiles and that tapping a most-used item still opens the right content.